In the order-details adapters, names are misleading. The field and constructor parameter holding the OrderDetailsFragment are called batchFragment / batchFragmentInstance. The image-opening method takes parameters called uris and id, but it really receives one image URL and a list position. Readers get confused by this. The names should say what the values are, with no change in behaviour.

Today PrescriptionAdapter stores its OrderDetailsFragment in a field named batchFragment, filled from a constructor parameter called batchFragmentInstance. The "batch" wording is probably left over from older code and no longer matches the type. openImageFragment(String uris, int id) only forwards both values, with the constant 2, to ImagePreviewFragment.open. The plural "uris" and the name "id" hide that the values are a single URL and an item position. I rename the field and parameter to orderDetailsFragment and the method arguments to url and position.

I'm renaming rather than restructuring because the logic is fine and only readability is at stake. The method signature and the counter value 2 stay as they are, so callers compile unchanged. OrderItemAdapter has the same batchFragment naming, and ShortageAdapter has the same uris/id method (passing 1). Both should get matching names for consistency. Any code elsewhere that reads the batchFragment field directly still needs a check. No behaviour changes, so existing tests only need to keep passing.